The feedback screen, like the other screens, passes arguments to `DataBindingUtil.setContentView` in the wrong order: the layout id first, then the activity. That call does not match the library's signature, so the screen cannot bind its layout. The screen should inflate `layout_user_feedback` and get its `ContactBaseBinding` normally.

In `onCreate`, `UserFeedbackActivity` sets the window flags and then calls `androidx.databinding.DataBindingUtil.setContentView(R.layout.layout_user_feedback, this)`. The library's signature takes the `Activity` first and the layout resource id second. With the order reversed, the call does not resolve, so `binding` never gets a usable `ContactBaseBinding`. The next line, which attaches the `IndexedClickListener` to `binding.backImage`, depends on that binding. The fix is to call `setContentView(this, R.layout.layout_user_feedback)`. I keep the cast and leave the window flags and the listener exactly as they are.

The same reversed call appears in the other activities, for example `CallLoginActivity`, `DisplayActivity`, `AboutUsActivity`, `PaymentProcessActivity` and `MainScreenActivity`. Those get the same one-line swap. I am not adding a shared helper, because each call is a single line and the cast differs per screen. A test should check that the feedback screen starts, that `binding.backImage` is non-null, and that its click listener is attached.